The sign-in overlay class is misnamed and misplaced. It is called InsetsHelper and lives in an androidx.emoji2.text package. Its back-press callback sits in androidx.fragment.app. Neither has anything to do with those libraries. The overlay's WebView field is called signInView, and its close method is just f(). Anyone reading MainActivity, the chrome and view clients, or the WebView tests has to learn this mapping by heart. I want the overlay and its back handling to live in our own app package, with names that say what they are. Behaviour must not change.

Today MainActivity builds an InsetsHelper during setup. It gives the helper the activity and the root FrameLayout and stores it in the insetsHelper field. The helper's open(url) creates a full-size WebView and adds it to rootLayout. It keeps that WebView in a public field named signInView and loads the URL. Its f() removes and destroys that view and nulls the field. Several places call into it. BackPressedCallback closes it when it is open. DialogChromeClient's onCloseWindow calls f() in both modes. RhodesWebViewClient closes it and reloads the main WebView when the app's own host is reached. OAuthViewClient posts the sign-in URL to it on the UI thread.

The trouble is purely one of naming and placement. Putting our own classes inside androidx packages is misleading, and it risks clashing with real library classes of the same name. A field called signInView inside something called InsetsHelper reads backwards. I am moving both classes into an app.ui package. InsetsHelper becomes SignInView, its WebView field becomes webView, and f() becomes close(). MainActivity's field becomes signInView, so call sites read activity.signInView.webView and signInView.close().

I considered leaving the class name alone and only renaming methods. That keeps the false androidx package, so I am not doing it. I am also not merging the overlay into MainActivity. The mode-based clients already treat the overlay as a separate host object. Keeping it a small standalone class keeps that split intact.

While I am here I am making two small tidy-ups. The bare -1 layout params become MATCH_PARENT, which is the same value. In OAuthViewClient the unused TAG local and the helperActivity cast go away; the TAG constant on MainActivity seems to go unused once that local is gone, so I can probably drop it, but I need to check nothing else refers to it. The null-tolerant paths need to stay as they are. A null signInView on the activity still makes onCloseWindow a no-op and still drops the sign-in URL, while the popup is still destroyed. Back still falls through to goBack and then finish when no overlay is open. Every importer of the old names has to change, including the tests, and any ProGuard or keep rules naming the old classes need a look.

The WebViews tests should pin down the same behaviour under the new names. A popup opening a Google accounts URL loads it into signInView.webView, which becomes child 1 of rootLayout. Other URLs start an external activity. Reaching the app host closes the overlay, leaves one child, and reloads once. onCloseWindow nulls webView and destroys it. The first back press closes the overlay without calling goBack.